The shared base class that the store, leaderboard, tournament info and tutorial popups extend is named as if it were a theme manager, and its setup call is a bare `init`. The current theme colours are also reached through several different static accessors on different classes. Because of this, it is hard to tell what the class is for, and it is easy to read a colour from the wrong place. I want these screens to clearly extend a dialog base, with a single accessor for the active screen's theme colours. Nothing should change for the player: the same colours, shadows and layout.

StoreDialog extends ThemeManager and opens itself in show() by calling super.init("store_dialog2"). When it builds the title row, it reads the theme through ThemeManager.getSharedInstance().textColor. It uses that value for the "You need … more coins!" line and the "SHOP" title. It also checks it against 16777215 to decide whether to add a dimmed shadow copy of the title. Elsewhere the same kind of data is reached as ThemeManager.getInstance().panelColor in the tutorial popups and StackLevelScene.getActiveScreen().textColor in LevelSelectScreen. Three accessors for what is probably one piece of state makes it hard to be sure every screen reads the same theme.

I'm giving the base class a name that says what it is, Dialog, and renaming its setup method to initialize. The theme now has one entry point, Dialog.getActiveScreen(). The existing name getActiveScreen becomes the single accessor, even though keeping getSharedInstance would leave fewer calls to rename. In StoreDialog this means changing the extends clause, the super call in show(), and the three colour reads. The colour values and the 16777215 comparison stay exactly as they are, so the extra shadow title still appears only for that text colour. The other subclasses need the same edits: TournamentInfoDialog, LeaderboardScreen, and both tutorial popups. LevelSelectScreen only needs its accessor switched. Any remaining callers of the old names will break at compile time, so I still need to sweep the rest of the project for them.

The main risk is that the old accessors returned different objects. I should confirm that getActiveScreen() gives back what getSharedInstance() and getInstance() did before. A test should open the store with a nonzero coinsNeeded and check that the title and subtitle use the active theme's textColor. It should also check that the extra shadow "SHOP" copy exists only when that colour is 16777215.